The menu classes all call their input-state reference `keys`, and the party member's pool of unspent points is also called `keys`. In the card screen both appear in the same condition, so the comment "a point moves only while keys is above 0" can be read either way. The input reference needs a distinct, consistent name in every menu class so readers can tell key handling from point bookkeeping. Behaviour must stay exactly the same.

`SaveMenu` holds `InputState.getInstance()` in a public static final field named `keys`, and `CardView`, `ArchiveMenu` and `SkillTab` each hold the same singleton in a private field of that name. `CardView` case 1 tests `this.keys.isPressed(32768)` and then `GameState.party[this.selectedIndex].keys > 0` in one expression, and the comment above it uses "keys" for the point pool. That reuse of one word for two unrelated things is the whole problem. I'll rename the input field, not the party field. The party member's `keys` is probably read and written in many more places, such as save data, stat screens and level-up, so renaming it would reach much further. The input field is a convenience in each menu, private everywhere except `SaveMenu`. I'll use one name, `keyInput`, across all the menu classes so they stay consistent.

Every `isPressed` call in these classes changes only its receiver. The key codes, the order of the checks and the branch bodies stay the same. I'll keep the comment wording as it is, because after the rename "keys" there can only mean the point pool. `SaveMenu`'s field is public and static, so other classes may refer to `SaveMenu.keys`; I still need to search the project for that and for any other menu that holds the singleton under the old name. No new test is needed, since the code should compile and behave the same. An existing menu navigation test, or a quick manual pass through save, card and skill screens, confirms that nothing changed.